When a scored item compares equal to one already in the cluster list, it is dropped instead of being added. Tag clouds lose entries that happen to tie on score. Every scored item should be kept, and the list should stay in sorted order.

In two places the code finds an insertion point in clusterList with binarySearch, and it only inserts the scored entry when the returned index is negative. That is, it inserts only when no equal element was found. Whenever the comparison used for the search reports a match, the entry is silently skipped. This probably happens for distinct items with the same score. The list is meant to hold all candidates, not a set of unique ones, so skipping is wrong.

My fix is to turn a negative result into the insertion point (-listIndex - 1) and then always add at listIndex. A non-negative result is already a valid position for an equal element, so inserting there keeps the order. I'm not changing the comparator or switching to a set, because the sorted-list approach is fine as it is. Both copies of this block get the same fix. A test should insert two entries that compare equal and check that both appear, in sorted order.